Several things in the craps client are wrong. Rebet doubles the total and the carried-over bets but not the bets placed this round, so the table disagrees with the total. Clicking near the roll button misfires because its clickable area does not match the drawn button. The pocket balance is sometimes replaced by the server figure at the wrong moment, or not replaced when it should be. Win amounts can lose a cent, for example 0.29 shows as 0.28. Per-frame chip drawing resources also seem to pile up. All of these should behave correctly.

In the paint path the chip contexts c5 through c5K are used to draw the chip rack. They are probably created fresh each frame, and nothing releases them after the loop. I will dispose each one once the drawing is finished, right before selectedChip is reset. Nothing after that point should touch them, but I still need to check that no later code in the same paint call reuses them.

On REBET the code doubles bottomPanel.currentBet and tot_amt_in_bet. It also doubles every region in betsOld. Regions that exist only in betsNew are left as they are, and the comment admits it. So the doubled total no longer equals the sum of the regions. I will loop over betsNew's keys and double each value, the same way betsOld is handled. Calling put on a key that already exists does not change the map's structure, so this is fine while iterating the key set. Unlike betsOld, there is no null guard here, so I need to confirm betsNew is always initialised before rebet can be reached. A test should place new and carried bets, press rebet, and check that the total equals twice the previous per-region sum.

The roll button's hit rectangle places its origin at 610*maxWidth and 460*maxHeight, which matches where the button is drawn. It also multiplies the icon's width and height by the scale factors. The icon is probably already at its drawn size, so scaling it a second time makes the clickable area the wrong size. I will use the icon dimensions directly. For the balance, the current rule takes the server's newValueChips whenever the option is not REBET and totalBet is non-zero. That lets it overwrite the balance mid-round and skip it after a round with no bet. The intended rule is tied to the round state: take the server value only once a round has finished, which is CANREBET. In every other case the other branch, which probably subtracts the bet already set aside, should apply. A test should cover a finished round, a pending rebet, and a round with no bet.

The win truncation does (int)(winamt*100). Binary doubles make 0.29*100 come out just under 29, so the cast drops a cent. I do not want Math.round, because the rule is to truncate toward zero, as in the 12.349 example. Going through BigDecimal built from Double.toString keeps the decimal digits exactly. Moving the point right by two and taking intValue still truncates toward zero. Tests should check that 0.29 stays 0.29, 12.349 becomes 12.34, and a negative value truncates toward zero.